The application object keeps the chat server's login outcome in a field called selectedChildIndex, documented as "the index of the currently selected child." It actually holds 0 before any login, 1 after a successful OpenFire login and 2 after a failure or a network loss. The name misleads anyone who reads the chat service, the chat screen, its broadcast receiver or the tests. Anyone could mistake it for a list position and misuse it. The field and its accessors should be renamed and documented to say what they really hold, with no change in behaviour.

Today ChatService writes selectedChildIndex: 1 when the OpenFire login succeeds or the connection is already authenticated, and 2 in the catch block. ChatActionReceiver writes 2 when the active network is null or unavailable. ChatActivity refuses to send unless the value is 1. NewMessageReceiver checks for 1 when it handles "child.openfire.success". The broadcast comment in ChatService already has to explain that listeners "read the outcome from the selected child index." That explanation exists only because the name is wrong. Nothing I can find uses the field as a child index, but I'll search the whole project for other readers before renaming.

I'll rename it to chatLoginStatus, with setChatLoginStatus and getChatLoginStatus. The Javadoc will say 1 means success and 2 means failure. I considered introducing constants or an enum for the states. That would widen the change and touch every comparison, and this step is only meant to make the meaning readable. Keeping plain ints with the same values keeps behaviour identical. The initial value stays 0, meaning "not yet attempted." ChatActivity's check is "not equal to 1," so 0 and 2 both still abort a send.

Every caller has to move together: ChatService, ChatActionReceiver, ChatActivity, NewMessageReceiver, the test helper Phone.loggedIn, and ChatTest. ChatTest waits for the status to become 2 after connectivity loss and 1 after the network returns. It sets the status to 2 directly to simulate a lost network, then asserts it is 1 after a reconnect. Those tests already cover the semantics. They only need the new names and should pass unchanged, which shows this is a pure rename.